Group avatar URLs are built wrongly in two cases. When a group has no top accounts, a "topAccount" parameter is still sent with no value. When the configured immApi is a full http address, the request misses the group-head endpoint path. Both should produce a correct download URL.

In the interceptor, the Glide URL is built from the download Uri with teamId, topAccount and topAppkey query parameters. topAppkey is only appended when the list is non-null. topAccount is always appended, and when data.topAccount is null it is appended with a null value, so the URL probably ends up with a bare "topAccount" key. I'll handle topAccount the same way as topAppkey: use a let on the nullable list, so a missing list adds no parameter at all, and keep joining entries with commas as the comment describes.

The base-URL helper returns host + immApi + "group/portrait/getGroupHead" for a relative immApi. For an absolute immApi starting with "http" (case-insensitive) it returns immApi alone, which drops the endpoint. That branch should also append "group/portrait/getGroupHead". This assumes immApi ends with a slash, which the relative branch assumes too. A test should check that a null topAccount produces no topAccount key, that a non-null list gives a comma-joined value, and that an absolute immApi ends with the endpoint path.